The home-screen job tests are uneven about storage permission. Only some tests grant WRITE_EXTERNAL_STORAGE. Each one does it through its own call, so the others run the home screen as if storage had been refused, and whether they pass depends on which branch the activity takes. The photo-editor install test also checks the started Play Store activity straight after tapping the dialog's positive button, before queued main-thread work has run. Every test should start from the same granted-storage state. The install check should look at the result only after the click has been fully handled. The suite also carries imports it no longer uses.

At present HomeJobsTest has a helper, grantStorage, that calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE. Only consentFormKeepsNonPersonalisedForLaterRequests and the installed-editor test call it. Every other test opens StartActivity without that permission, so its behaviour probably depends on a permission path the test does not mean to exercise. That makes the suite fragile, and adding a new test means remembering to call the helper. The set-up method already resets shared state: SplashScreen.fromPlayStore, MyApplication.nativeAdsEnabled and the interstitial fields. The grant belongs there too, so that every test starts from a granted-storage baseline.

I could keep the helper and call it at the top of each test instead. That still depends on each test remembering the call, and it gains nothing. No test here checks the denied-permission path, so granting the permission for all of them costs no coverage. If a denied case is wanted later, Robolectric's shadow can deny the permission again inside that one test. With the grant moved into set-up, the helper and its two call sites go away.

The install-editor dialog test clicks BUTTON_POSITIVE and then reads getNextStartedActivity at once. If the click handler posts its startActivity to the main looper, for example after dismissing the dialog, the check can see nothing. Calling the existing idle() after the click drains the looper before the assertion. The test should still check that the dialog's message equals install_photoeditor_title, and that the started intent's data string is the Play Store details URL for com.photovideoteam.photoeditor. The imports of Dialog and java.time.Duration are unused and can be dropped. The other job test files are being tidied at the same time, so this file follows the same cleanup.